When the system config gives the user gate host with an https scheme, the client's base URL comes out wrong, because the plain-http prefix gets stuck in front of it. A host that already says https should keep its scheme, so the client reaches the gate the config actually names.

FpnnClient builds the base URL from the system config's user gate info by joining the host, a colon and the port. If the lowercased result does not start with PROTOCOL_TYPE, which is probably the http prefix, it prepends that prefix. So a host written as https://... fails the check and gets http prepended, giving a malformed URL. The fix is narrow: widen the check so a URL that already begins with the https scheme is also left alone. This needs an HTTPS_PROTOCOL_TYPE constant next to PROTOCOL_TYPE, and I still need to check whether one exists already. A host with no scheme still gets PROTOCOL_TYPE prepended, and a plain http host is still left as it is. I don't want to rewrite the URL building in general.

The test in SystemConfigFetchTest should save a SystemConfig parsed from JSON, with a user gate host of https://gate.example.com and port 443. It then asserts that FpnnClient.getBaseUrl() returns exactly "https://gate.example.com:443". That pins both the kept scheme and the host:port join. It relies on saveSystemConfig causing getBaseUrl to rebuild from the new config, which I should confirm.